The animation helpers for expanding and collapsing views use parameter names that hide what they are for. The height helper calls its target view `transition`, which reads like a Transition object, not the view being resized. The animator listeners in `animateVisibility` take an anonymous `p0` in every callback. This makes the code harder to read and review, and IDEs warn that the names do not match the overridden interface. The wanted outcome is clear, descriptive parameter names with no change in behaviour.

Right now `expandFrame` takes a nullable View it names `transition`. It interpolates that view's layout height linearly from `from` to `to` by `fraction` when `to` is positive. It then calls `requestLayout` on the view and rotates `icon` by 180 times the fraction. The name `transition` is misleading because the argument is just the view being resized. In `animateVisibility`, both anonymous `Animator.AnimatorListener` objects name every callback argument `p0`. The show branch sets the view to VISIBLE on start. The hide branch sets it to GONE on end.

I'll rename `transition` to `view` in `expandFrame` and change every use in its body. Because the parameter is positional, callers that pass it by position still work. Callers that use the named argument `transition =` would break, so I still need to search the project for that. For the listeners I'll rename `p0` to `animation`, which matches the interface's own parameter name and clears the IDE's mismatch warning. Another option is `AnimatorListenerAdapter` with only the needed overrides, which would cut the empty methods. I'm leaving that alone to keep this a pure rename with no structural change.

Nothing about behaviour should change. The `to > 0` guard, the height arithmetic, the null-safe calls, and the VISIBLE/GONE timing all stay as they are. A test only needs to confirm that the code still compiles and that expand/collapse behaves as before. For `expandFrame`, a fraction of 0.5 from 0 to 400 should still give a height of 200 and a rotation of 90.